In DetailDay, the local array holding the sun-longitude values is named with a misspelling ("longtitude"), while its resource is R.array.sun_longitude. The name should be spelled correctly so the code matches the resource and reads cleanly, and behaviour must stay exactly the same.

The minor-solar-term lookup in DetailDay reads R.array.sun_longitude into a local int array called sun_longtitude. It then walks that array, comparing the computed longitude for an exact match or a difference under 15. The misspelling sits right beside the correctly spelled resource name and the longitude variable, which makes the loop harder to read and to search. I want to rename the local to sun_longitude and update every use: the loop bound, the equality test and the subtraction. I am doing this as one pass with other spelling fixes elsewhere in the project, such as isNegativeYear, startTime and lunarDateStart.

The variable is local to this method, so nothing outside it refers to it. The resource identifier stays unchanged. I am leaving the rest of the logic alone, including the cyclic pairing of index 23 with 0 and the requirement that minor_solar_name be at least as long. Existing behaviour should stay the same, so a test is only needed to confirm it compiles and that the terms returned for known dates do not change.